Several names in the upload-handling code break Java conventions or contain typos. There is `SaveFile` with a capital letter, a misspelled `geTvInfo`, a TV parser held in a variable called `vodInfo`, and similar slips in neighbouring classes. These make the code harder to read and search. The names should be corrected without changing behaviour.

In `SaveUploadFile`, the public method `SaveFile` starts with an uppercase letter, which reads like a type name. The `.txt`/`.tv` branch builds a `ParseData` into a local called `vodInfo`, even though it handles TV lists, and it calls `geTvInfo`, which drops a letter. None of this is a bug, but it misleads anyone reading or grepping the code. I'll rename the method to `saveFile`, the local to `tvInfo`, and the parser method to `getTvInfo`.

Because `saveFile` and `getTvInfo` are public, every caller has to change at the same time. That means `DiyHandler` and `ApkHandler` for the save method, and `ParseData` itself for its declaration. Any other callers still need a search, or the build will break. While I'm at it, I'll fix the similar slips nearby: `reqistry`, `mProgressbaBar`, `Result`, and the vague `yesOrNo`. This is a pure rename, so no new tests are needed. A clean compile plus the existing upload flow for `.txt`, `.tv` and `.apk` files should confirm that nothing moved.